The attachment detail module no longer compiles. The attachment preview presenter wants the concrete transaction repository, but the module's factory method hands it the interface it receives. The module should build and create the preview presenter again, without changing what it asks its callers for.

`createPresenter` in `AttachmentDetailModule` takes a `TransactionRepository` along with the cache, scheduler, tracker and error handler. It passes that repository straight into `AttachmentPreviewPresenterImpl` with the account id, attachment id and attachment name. The presenter's constructor probably takes `TransactionRepositoryImpl` rather than the interface, so the interface-typed argument no longer fits.

There are two cleaner-looking options. I could make `createPresenter` take `TransactionRepositoryImpl` directly, but that changes what every caller and the graph must supply. I could widen the presenter's constructor to the interface, but that touches the presenter, and it may rely on implementation-only methods. So I'll keep the module's signature as it is, cast to `TransactionRepositoryImpl` at the call site, and add the import.

The cost of the cast is that any other `TransactionRepository`, such as a test fake, now fails with a `ClassCastException` when the presenter is created instead of at compile time. Callers of `createPresenter` still need a look to confirm they always pass the real implementation. A test should check that a presenter is built when the real repository is supplied, and that the ids and name it was given are kept.